Call sites reach the shared screen scaffold under several inconsistent entry-point names: ActivityViewModelLazyKt, scaffold, Scaffold, show, Layout and layout. Screens should all use one clearly named entry point on the scaffold, so the code reads and maintains consistently. In this file, the scaffold should also be referenced from where it now lives.

In SQLiteDebugDbStats the composable body calls ScreenScaffold.ActivityViewModelLazyKt with null, a composable lambda from ComposableLambdas.IconCompatParcelizer wrapping `SQLiteDebugDbStats$read$4`, and further arguments. It imports app.ScreenScaffold. The name ActivityViewModelLazyKt says nothing about rendering a scaffold. Other screens call the same object through scaffold, Scaffold, show, Layout or layout, so readers cannot tell these are one operation. Across the codebase the scaffold is being unified under a single render entry point, and several app files now import o.ScreenScaffold.

Here I switch the call to ScreenScaffold.render and keep the positional arguments unchanged. I drop the app.ScreenScaffold import. I still need to confirm how ScreenScaffold now resolves for this file, because I am not adding o.ScreenScaffold here. Argument order and arity must match render's signature exactly, since the nulls are positional slots. A compile of every affected screen is the main check. A UI test showing the top bar lambda still renders on this page would pin down the behavior.